The Ant compiler task looks up and saves editor profiles using bare numbers. It uses 5 for EMPAction compiles and 13 for EMPService compiles. Nobody reading the task can tell which profile each number means. A typo or a renumbering would also silently read or write the wrong profile. The lookups should state by name which profile they mean, in line with the other callers of the profile and settings APIs.

Right now CompilerTask picks a profile id by matching on compilerType. "EMPAction" goes to id 5 and "EMPService" goes to id 13, once in IDEProfile.getEditorProfile before the compile and once in IDEProfile.saveEditorProfile afterwards. The two pairs of literals have to stay in step by hand. Nothing ties 5 to the service-flow profile or 13 to the service-component profile except memory. The same kind of magic number runs through the workflow editor, the validator, the property editors and IDEContent. In those places settings file ids such as 0, 15, 29, 30 and 35 live in the same integer space as profile ids. That makes a mix-up easy to miss.

I'm replacing the literals with named constants from IDEConstance: SRV_FLOW_PRF for actions and SRV_SVC_PRF for services. I'm doing the same in the sibling callers rather than adding helper methods, because the API already takes an int and a name is all that's missing. I still need to check that the constants really equal 5 and 13, so behavior is unchanged. A test should confirm that an EMPAction and an EMPService run each load and save the same profile as before.